The top courses screen chains `.c(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())` in its three network calls: study packages, top classes and top educators. That call is not a standard RxJava operator, so the calls may fail to compile or may deliver results off the UI thread. The results should reliably arrive on the Android main thread, so the screen can update its views safely.

Each of the three requests (getStudyPackages, getTopClasses, getTopEducators) runs its network work on Schedulers.io() and then calls `.c(...)` with AndroidSchedulers.mainThread() before subscribing an Observer. It is unclear what `c` is meant to be. Its position and argument match observeOn. The Observer callbacks, such as onSubscribe and probably onNext, touch fragment state and views, so they must run on the main thread. The clear fix is to use the standard `observeOn(AndroidSchedulers.mainThread())` in all three places and keep the existing subscribeOn. I could add a helper or a compose transformer to share the scheduler setup. I'm not doing that because the goal is only to restore correct, readable threading, and changing the structure of the call chains is out of scope.

Other files in the project probably use the same odd `.c(` call and need the same correction. I'll search for it. A test should check that the Observer callbacks run on the main looper.